The savings statements presenter factory casts the session provider's value to the old `tracking.TrackingGateway` type. The session binding now supplies the combined analytics tracker. The factory should cast to that type, so that building the statements presenter does not fail with a ClassCastException.

Right now `SavingsStatementsPresenterFactory` takes the untyped value from `dependencies.sessionProvider`. It casts that value to `TrackingGateway`, imported from `tracking`, and passes the result on as `trackingGateway`. The comment there already warns that a type mismatch throws ClassCastException in this method. The analytics type is moving to `analytics.CombinedAnalyticsTracker`, and `MelmeRenDetailsViewFactory` is changing its cast the same way. So this cast has to follow the binding, or the presenter cannot be built. I'll change the import and the cast, keep the local name `trackingGateway`, and update the comment to name the new type.

I'm keeping the cast instead of typing the provider. The provider is untyped here, and retyping it would reach into `SavingsStatementsDependencies` and its wiring. The presenter constructor that receives `trackingGateway` probably needs its parameter type changed too, and I still need to check that. A test should build the presenter with a `CombinedAnalyticsTracker` from the session provider and confirm it is created without a ClassCastException.